Toggling fingerprint unlock on the security screen goes through a project-local coroutine launcher and a custom background dispatcher. Other screens are being moved off these helpers, so they should stop being a dependency here as well. Saving the fingerprint setting should keep its current behaviour: it runs in the view model's scope, off the main thread, starts immediately, and stores the inverse of the current securityEnabled value.

Today BiometricToggleLambda reads securityEnabled from the fragment's SecurityViewModel and checks it is not null. It then calls CoroutineLauncher.launch with the viewModelScope, Dispatchers.background from the dispatch package, a start argument of 0, a SaveFingerprintSettingsCoroutine carrying the negated flag, and a trailing 2. That trailing int looks like a default-argument mask, and 0 is probably the default start mode. My plan is to call kotlinx.coroutines BuildersKt.launch directly, pass CoroutineStart.DEFAULT explicitly, and drop the mask. For the dispatcher I'll use Dispatchers.getIO(), which the other call sites being migrated use too. That keeps the work off the main thread, though I still need to check that the old background dispatcher was I/O-backed and not something like a single thread.

The imports of dispatch.Dispatchers and launcher.CoroutineLauncher go away, and the kotlinx imports come in. PinCodeLambda has the same call and gets the same treatment, except that it passes the flag without negating it. A test should check that the toggle still saves !securityEnabled, and that a null securityEnabled still fails on checkNotNull before anything is launched.